The analytics events class has data for the cancel-transaction overlay and its actions. It has none for the Transactions Details page those events are raised on. Screens that show that page cannot report a page-view state, so page tracking leaves a gap in the transactions flow. Add page event data for that page.

Right now AnalyticsEvents builds maps for the cancel overlay. getCancelOverlayPageEvents, for example, returns a map whose pageEvent is "HK MobileApp|Odyssey|Dashboard|Transactions|Transactions Details|Cancel This Transaction Overlay". The parent page, the Transactions Details screen the overlay opens from, has no map of its own. A caller that wants to track that page would have to assemble the keys by hand or reuse the overlay map, and the overlay map reports the wrong page name.

I'll add a sibling getter next to the overlay one, in the same style: a fresh HashMap each call, holding pageEvent and pageName set to the path without the overlay suffix, pagecat "mbol account services", and flow_name "Transactions". Whether the overlay maps use these same pagecat and flow_name values still needs a look before I rely on that. The screen that opens Transactions Details will probably need to call this getter when it tracks its state. A test should check the exact four keys and values, and that each call returns an independent map.